The model classes carry JSON key annotations from a mix of in-house names: FieldName, JsonField and ApiField from package x, plus a SerializedName that some files also import from x. Gson only honours its own SerializedName annotation. So when Gson reads or writes these models, it probably falls back to the property names. Keys that differ from the property, such as "DetailText" for title or "StreakText" for streakText, then go unmapped. Every model, PayBillLoyaltyMultiPay included, should map its fields to the exact JSON keys under Gson.

PayBillLoyaltyMultiPay tags each constructor property with @field:FieldName("…"), imported from x. Gson probably does not recognise that annotation. If so, the stated key names do nothing during Gson mapping, and the field names are used instead. In this class every key matches its property name exactly, from loginName through transactionStatus, so the visible mapping would likely not change. Elsewhere it does matter. AccountStatementModel maps "DetailText" to title and "LogText" to description. UserStreak and TreesAvailable use capitalised keys. Those only work if Gson sees the annotation.

I'm swapping FieldName for com.google.gson.annotations.SerializedName and keeping the @field: use-site target. That target puts the annotation on the backing field, which is where Gson reflects. Without it, Kotlin would still put the annotation on the backing field, because SerializedName cannot target a parameter, so Gson would still see it. Some sibling classes use a bare @SerializedName on constructor vals and vars. Those work the same way, and I'm keeping the change to replacing the imports. I'm not touching the other x imports here, such as CipherState, DecodeState, FieldCodec and MemberCache, or applyBalance. If FieldName has other users, that is a separate question.

The other model files need the same import swap. This covers the JsonField and ApiField users, and the dashboard models that imported a SerializedName from x and should use Gson's. A useful test round-trips PayBillLoyaltyMultiPay through Gson and checks that nullable fields like debitCard and alfaCreditAvailableLimit stay null when the key is absent. It also checks that the String fields keep "" for absent keys, which likely depends on Gson building the object through the no-arg constructor that the all-default parameters give. A second test deserialises AccountStatementModel from "DetailText" and "LogText" and checks that title and description fill in.